The watch-party sheet still reads the room model under field names that no longer match the model. Different screens currently refer to the same facts under different names: local Wi-Fi-only rooms, the room's error text, and the connection status. The sheet needs to read the room's connection status, error reason, error text, the user's role, the local-only flag and the pending guest requests from the model as it is now. Everything the user sees in the sheet should stay the same, so the room UI keeps building and behaves consistently.

The sheet gets everything it shows from a `Room` object. It picks a branch from the connection state: IDLE, CONNECTING, ENDED or ERROR, and any other state gets the live room view. For ENDED and ERROR it uses an error code and an error message. The code decides whether Retry appears, which happens only for ERROR, only when the code is neither "not-found" nor "full", and only when a room code is present. The message is turned into friendly text. In the live view it checks the role to choose between the host-name line and the code-and-share controls. It checks a local-network flag to pick the sharing hint. For the host, it lists pending requests when there are any. These reads go to `state`, `errorCode`, `errorMessage`, `role`, `localNetwork` and `requests`.

The model now uses one set of names. Until now each screen reached for its own. The room screens read `statusMessage`, `connectionState`, `localWifi` and `snapshot`, and the group section reads `localOnly`, while this sheet uses `localNetwork` and `errorMessage`. Those all move to `status`, `error`, `isLocal`, `playback`, `mode`, `errorReason` and `guestRequests`. The guest request item changes as well: `name`, `kind`, and a `payload` whose `title` carries the movie name. So the fix here is to point each read at the new field. I am not keeping old names as aliases on the model, and I am not mapping them in a layer between model and UI. Aliases would keep the mixed vocabulary that caused the confusion, and a mapping layer would only move the rename somewhere else.

The behaviour has to carry over exactly. `connectionState2` still compares against the same `ConnectionState` constants. The retry check still compares the reason string against the same literals. A null `error` still becomes an empty string before lower-casing and substring matching, so it falls through to the generic texts. Anyone who is not `Role.HOST` still sees the host line. The requests block still needs both a host role and a non-empty list, and the spacer goes with the list. One thing I want to check is that `error` carries the same meaning that `errorMessage` had here. The room screens also use it in place of `statusMessage` for the reconnecting text, so if those two used to hold different strings, the sheet's error matching could now see different input. That needs a look in the model and wherever rooms are built.

Other places have to move in step: `RoomScreens`, `RoomHeader`, `GroupSectionContent` and the request row renderer. Rows match `kind` by hash and then by equals, so it stays important that `kind` is never null. The `Room` class and whatever fills it in, such as parsing or the view model, must define the new fields. Any other readers of the old names will fail to build until they are updated.

Tests should fix the sheet's output per state. Retry should be shown for ERROR with a code and a reason other than "not-found" or "full", and hidden for those two reasons, for ENDED, and when there is no code. The hint text should follow `isLocal`. End versus Leave and the requests list should follow `mode`. A null `error` should produce the generic message.